The countdown line view misbehaves in two cases. When it is created in code with only a context, it has no paint, so nothing is drawn. Once it has been stopped, starting it again does not resume the countdown. It should draw and restart reliably either way.

The single-argument constructor passes null attrs to the superclass and does nothing else. The attrs constructor is the only one that creates mPaint and sets its color to #4DFFFFFF. A CountDownLineView built programmatically therefore has a null mPaint, and because the paint is used through null-safe calls, the bar probably just never appears. I will initialize mPaint in the context-only constructor the same way. I could pull the setup into a shared init block, but the existing constructor already repeats this inline, so matching it keeps the change small. Merging the two is a later cleanup.

The start() function resets startTime and calls postInvalidate, but it never clears stop. Something sets stop elsewhere, and onDraw probably checks it and bails out, so a view that was stopped stays dead after start(). I will reset stop to false at the top of start(). Tests should cover a context-only view drawing the bar, and a stop-then-start sequence shrinking again from full width.